In the unlock-permission dialog, the payment result does not come back to the dialog, so the VIP status is never queried after paying. The item list can also fail when its adapter is created. The dialog should receive the payment result, and the list should build reliably.

When the order request returns, the dialog stores orderId and then calls Pingpp.createPayment with mContext, which is the hosting activity. The comment next to it says onActivityResult is what passes orderId on to queryVip. But a payment screen started from the activity reports its result to the activity's onActivityResult, not to this LifecycleFragment's. Pingpp.createPayment probably has an overload that takes a Fragment, so I pass this@UnlockPermissionDialog and the result reaches the dialog. I need to check that the dialog's onActivityResult handles the Pingpp request code, and that the activity does not still consume the result first.

In the goods adapter, selectedColor and normalColor call mContext.getContextColor in field initializers. That runs while the adapter is being constructed, and the adapter's own mContext is probably not set until it is attached or creates view holders, so this can crash. I make both colors lazy. They are then first read inside convert, where mContext is set. The background resource IDs need no context and stay as they are.

A test should check two things. First, a finished payment calls queryVip with the stored orderId. Second, the adapter can be constructed before it is attached, and convert still shows the selected and normal colors.